The shared base class for our view-binding bottom sheets currently lives in the app.callback package as BaseBottomSheetFragment, next to callback types it has nothing to do with. It should sit with the other base UI classes, under a name saying it is binding-backed. Every bottom sheet, including the customs code guide sheet, should extend that relocated base.

CustomsCodeGuideDialogFragment extends BaseBottomSheetFragment, typed on DialogPersonalCustomsCodeGenGuideBinding and DefaultCallback, and passes CustomsCodeGuideBindingInflater as a named bindingInflater argument. The same base is extended by TwoButtonDialog, BankDialogFragment, QaTypeBottomSheet, PushAgreeBottomSheet, OrderFilterDialogFragment, and others. So this is a sweep across all subclasses rather than a fix for one sheet. I could leave a typealias in app.callback, but that keeps the misleading location alive, so I'll point every subclass at app.base.ui.BaseBindingBottomSheet directly. DefaultCallback still comes from app.callback, and the type parameters stay as they are.

One detail needs checking. BottomInfoDialog now passes its inflater as a named argument called inflate, yet here I keep the name bindingInflater. I need to confirm what the new base's constructor parameter is actually called, or this file may not compile. No behaviour should change, so the check that matters is that the whole project builds. After that, each sheet should still inflate and deliver its result through the callback.